Recording state is being brought together into one recorder class that owns whether a recording is running and how long it has gone. The 30-minute auto-delete check here still asks whether the recorder is idle. It should follow the same running flag that the recording loop and the rest of the UI now use.

Right now this block launches `DeleteCoroutine` when `!recorderState.isIdle()`, `elapsedMillis` is at least 1800000 ms, and `LinkUi.isEnabled` is false for `outputRef`. The new `RecorderState` exposes `isRecording()`, which is backed by a snapshot state that `start()` sets and `stop()` clears. It also exposes `elapsedMillis`, which `publishLevel` updates, and a plain `started` flag that stays set after a stop. `recordWav` now loops on `isRecording()`, and the limit effect and the elapsed-time text read `elapsedMillis`. So this call site should ask the same question: is the microphone actually running? I considered `started`, but it would still be true after the user stops, and the delete would then fire on a finished recording.

The other two conditions stay as they are. The rename is small, but it does change behaviour, so a test should pin it down. An active recording at or past 1800000 ms with link off launches the delete. A stopped recorder with the same elapsed time does not, and neither does link on or 1799999 ms. The existing comment still talks about "not idle", so I should check whether it still reads correctly.